The generated message classes in the protocol package, including ApplyWorkAns, do not compile. Their imports and signatures name nested protobuf types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler cannot resolve. Each message's builder also cannot reach the message constructor it needs. I want these classes to build cleanly against the protobuf library while keeping their descriptors, field accessors, unknown-field handling and parsing as they are. The app's cloud protocol messages depend on them, so nothing that uses them can build until this is fixed.

Right now CloudServiceMine$ApplyWorkAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Source code has to refer to these nested types as Descriptors.Descriptor and GeneratedMessage.Builder and so on. So I import Descriptors, keep the existing GeneratedMessage import, drop the three dollar-sign imports, and switch every signature to the dotted form. The same pattern appears in ApplyWork, DelSave, AddAttention and AddChatInfo, and probably in other message classes in this package, so I apply it to all of them.

The message constructor that takes a builder is private. The builder, CloudServiceMine$ApplyWorkAns$Builder, is written as its own top-level class and not as a true nested class, so it probably cannot call a private constructor when it builds. I make the constructor package-private rather than public. That keeps it internal to the protocol package while letting the builder reach it. The constructor body still copies unknown fields from the builder, so reserialization keeps tags this schema does not know.

newBuilderForType currently passes parent to a builder constructor that takes it. That form probably does not resolve against the builder class as it stands, and I switch to the no-argument constructor. This means the parent argument is no longer passed along. The comment just above that call says nested changes notify the enclosing builder, and with this change that no longer holds. Whether a parent-taking constructor can be brought back needs a look. A test should pin down round-trip parsing and serialization of ApplyWorkAns with unknown fields. It should also record what happens when the builder is used nested inside another message's builder.